When focus mode is on, a focused scrollable list that only lays itself out, with no scrolling, still moves its focus row as if it had scrolled. On a relayout, the user's focused row can jump, for example on the sign-in screen. Also, a bag that gains focus with no focus row picks a first row only when that row is not focusable itself, so other bags end up with no focused row. Focus should stay put on layout and should always land on a first row when a bag gains focus.

In the result loop, when StyleManager.mode is 1 and the bag is focused, I currently move the focus along with any change from lastOffset to the new offset. Nothing separates real scrolling from a plain layout pass, so a relayout that shifts the offset drags the focus row with it. The fix is to also require scrollStep > 0. A scroll by the bag's own step, a drag, or a click on the scroll bar should all carry a step while they scroll, so a list that only lays out keeps its focus row. I still need to check that those drag and scroll-bar paths really set scrollStep while they run, or they would stop moving the focus.

In setFocused, the fallback currently runs only when the first enabled row is not focusable, as with the chat's text box. I am dropping that check so that any enabled bag gaining focus with lastIndex below 0 sets its focus index to nextIndex(0). The sign-in screen then relayouts its root layer instead of refreshing the focused item. Tests should check that the focus row is unchanged after a relayout and still moves during a stepped scroll, and that gaining focus picks the first row.